The favorites list misbehaves when reloading. If any page fails to load during a full reload of items, coordinates or staff, the caller is never told, so whatever waits on the reload never finishes. After favorites are removed, a page can begin past the end of the stored ids. Its loader reports failure instead of an empty page. The stock check before adding to cart can show the failure message several times, or not at all. I want every reload to report failure when a page fails, shrunken lists to reload cleanly, and exactly one message when no usable SKU is found. The adapter also has to follow the view holder's renamed product action.

Today the three reload paths share one rule. The loop in loadAllItemPages and the two page-result handlers for the other lists store each page by number and rebuild the list only once every page has arrived. A page that comes back with ok false simply returns. That keeps the old list, which is right. But the completion callback is never called, so the caller cannot tell a failed reload from one still in flight. I will call callback.onLoaded(false) before returning in all three places. The list stays untouched, and the failure gets reported. One edge needs a look: if several pages fail, onLoaded(false) fires once per failed page, so I need to check how the callers respond to repeated calls.

The page loaders work out start as (pageNum - 1) * pageSize from the current favorite ids. A reload asks for as many pages as were shown before. If favorites were removed since then, the last pages can start beyond favIds.size(). The slicing that follows then gets a start past the end, which probably throws or misbehaves. I will clamp start to favIds.size() in both the coordinates loader and loadStaffPage, so such a page gets an empty slice. The endReached test, favIds.size() - start <= pageSize, was already true for an overshooting start, because the difference was negative. After the clamp it is zero, so it stays true.

The clamp alone is not enough, because of how the result builders answer an empty slice. Their else branch always passes false. An empty slice reaches that branch with success still true but no page, and it would now be reported as a failure. With the new onLoaded(false), that would fail the whole reload. So the else branch should pass success through. Real failures still give false with an empty list, and an empty slice gives true with an empty list. That empty page then simply adds nothing when the pages are joined in order.

I could instead cap the page count at the caller, so no page ever starts past the end. But the count is decided elsewhere, and the ids can change between that decision and the load. Clamping inside each loader handles any page number it is given, so I prefer it.

The stock lookup before adding to cart has a structural problem. The error calls sit inside the block that is probably a loop over SKUs. One call is in the else branch for a non-matching SKU, and one runs after a match without an slp id. So a non-match can show the message once for every other SKU, and a later match can still add to the cart after errors have appeared. An empty SKU list shows nothing at all. I will remove both inner calls and show the message once, after that block. A match with an slp id still calls addToCart and returns early, and parse errors still land in the catch with the same text.

The view holder's action listener now names its second action onProductAction, so the adapter implements that name. For now it still forwards to listener.onItemAction2. Tests should pin down several things. A reload where one page fails calls onLoaded(false) and leaves the list as it was. A reload asking for more pages than the remaining ids fill ends with the remaining items and a success. A page starting exactly at the end yields an empty successful result with endReached set. A SKU lookup with no match, or with a match lacking an slp id, shows the message exactly once and never adds to the cart.